The meal day item's calendar cells get their scope and weighting through an opaque static, `s0.A_2.a`, and a helper called as `rowScope.b(modifier, 1f, true)`. Nobody reading the file can tell which Compose scope this is or that the call gives each cell an equal weighted share. The same pattern appears in several other composables across the app. I want these spots to use the standard Compose layout scope and its normal weight modifier, so the code reads as ordinary Compose. Rendering must not change: same cell sizes, colours, corner shapes, borders and faded past days.

Right now `MealDayItem` builds every day-cell modifier from a local it calls `rowScope`, taken from `s0.A_2.a`. It then wraps each sized modifier with `rowScope.b(mod, 1f, true)`. The starting modifier is a 46 dp square with a 46 dp minimum width. After the `b` call, background, border and, for the past middle cell, alpha 0.4 are layered on top. From the argument shape, `b` is almost certainly the scope's weight extension: a weight of 1 with `fill` set to true. The static is probably the layout scope instance. Neither name says so, and that is why this is worth fixing.

I plan to type the local as `ColumnScope` and assign it `ColumnScopeInstance`. Every `rowScope.b(x, 1f, true)` becomes `with(rowScope) { x.weight(1f, true) }`. I could instead make the enclosing function an extension on the scope, or thread the scope in as a receiver. But the function body is long, and the scope only matters for these few modifier expressions. A local `with` block keeps the edit contained and leaves every other call untouched. Keeping the local around, rather than writing `with(ColumnScopeInstance)` inline each time, also matches how the sibling files handle it. The name `rowScope` doesn't fit a `ColumnScope` value. I'm not renaming it here, but that mismatch deserves a look afterwards, to confirm which axis the weight is really meant to act on for these cells.

The main trap is modifier order, because Compose modifiers are order-sensitive. In `pastSingleCell`, `pastEndCell` and `pastStartCell`, the alpha is applied to the sized square before the weight. In `pastMiddleCell`, the alpha comes after the weight. `plainCell` sizes first and sets the minimum width second, the reverse of the others. Each rewrite must put `.weight(1f, true)` exactly where `b` wrapped the chain, so I'll wrap the same inner expression in parentheses inside the `with` block.

The faded plain-cell expression is built and then discarded, and its comment notes that unselected past days fall back to `plainCell`. I'm only swapping the helper call there. The statement stays unassigned and the comment stays accurate.

The same scope lookup appears in `CalendarItemRenderer`, `ProgressTrackerWidgetContent`, `FullScreenChartScreen`, `MenuContentLambda` and `FragmentCollector`, and each needs the same treatment. In `FragmentCollector` the scope is also passed to `ComposableLambda.invoke` and to `Xk.b.d` as a receiver-style argument. Typing it as `ColumnScope` has to stay compatible with what those callees expect, and I should confirm that when compiling. Each file needs the `ColumnScope` and `ColumnScopeInstance` imports. `ProgressTrackerWidgetContent` apparently only adds `ColumnScopeInstance`, so I should check that it already imports `ColumnScope` or adds it elsewhere. Once nothing references `s0.A_2.a` any more, I can check whether that declaration is dead. Other callers of `b` may still exist and need the same rewrite.

To verify, the first check is that everything compiles with the new receivers. Beyond that, a screenshot or layout test of a week row should pin down the result. It should cover a single selected day, a range with start, middle and end cells, and past variants of each. Every cell should keep its weighted share of the space, its 6 dp corner rounding on the correct sides, its 1 dp border on single days, and 0.4 alpha on past days. The output should be identical to before, because the only intended change is how the weight modifier is reached.